In the recharge history list, when a refresh returns an order that is already on screen but with changed details (for example a new status or amount), the row keeps showing the old values. Changed rows should update on screen so users see current order information.

The DiffUtil callback in RechargeHistoryFragment treats two rows as having the same contents whenever their orderId matches, which is the same rule it probably uses for item identity. So whenever an order keeps its id but any other field changes, the diff reports no change and the adapter never rebinds that row. Stale data stays visible until something else forces a full rebind.

I want areContentsTheSame to compare the whole item, so newItem == oldItem after the existing check that oldItem is a RechargeHistoryItem. This relies on RechargeHistoryItem having value equality, which it probably does as a data class; that still needs a look, since with reference equality every row would count as changed. A null newItem compares unequal, which is fine. The doc comment has to be updated to match. A test should feed old and new lists that share an orderId but differ in one field and check that a change is dispatched for that position, while fully equal items produce none.